The level chooser, help screen and level view load their pictures from the app's assets but never close the asset streams after decoding them. Scrolling back and forth through the level list or the help pages opens a new stream for each picture shown, and none of them is released. Over a long session this can exhaust file handles or memory. Every asset stream opened to decode a picture should be closed once decoding finishes, including when decoding fails, without changing which images are shown or how they are scaled.

In LevelChooser every picture is loaded by passing mngr.open(...) straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. This happens when the visible levels are first loaded and the icon2.png icon is decoded. It happens again on every scroll forward and back, when one level.png is dropped and the next is decoded. HelpScreen and LevelView use the same pattern, so the leak grows with how much the user scrolls.

Rather than adding try/finally blocks at each call site, I'll put one static helper in LevelView, next to scaleBitmap, which these classes already call. It opens the asset, decodes it, and closes the stream in a finally block. It declares IOException, so the existing catch (IOException e) blocks around the calls still compile unchanged. In LevelChooser each call then becomes decodeAsset(mngr, path) with the same paths and the same scaleBitmap arguments. Because the stream is closed in finally, a failed or null decode still releases it. decodeStream may return null for a bad image, and that behaviour stays the same as today. If the close itself throws, that error reaches the caller's existing catch. The same change is needed in HelpScreen and in LevelView's own loads, and the BufferedReader in LevelView also needs closing. I should grep the rest of the project for any other decodeStream(....open(...)) calls.

A test should open and close the chooser, then scroll forward and back across every level. It should check that the same bitmaps are displayed and that the number of open asset streams does not grow. A missing asset path should still be handled by the existing catch.